Every request method in ApiServiceImpl (the GET variants, POST, DELETE and PUT) keeps its HttpUrl.Builder in a local variable called `mhHttpUrl`. The name says nothing clear to a reader, and its `m` prefix looks like the member-field convention this class uses for `mClient`, though it is really a local. That makes the URL-building code harder to follow and to review. The variable should have a plain, descriptive name that is the same in every method. Behaviour must not change at all: the same URLs, query parameters, headers and bodies.

Each request method in this class does the same thing. It concatenates the `nested` path segments into a `url` StringBuilder, parses that with `HttpUrl.parse(...).newBuilder()` and stores the result in `mhHttpUrl`. In the first GET method it also adds each entry of `params` as a query parameter. Every method then passes `mhHttpUrl.build()` to a `Request.Builder` together with `Headers.of(header)` and the HTTP verb. The POST, DELETE and PUT methods also attach `RequestBody.create(JSON, json.toString())`. The name `mhHttpUrl` is unclear. Its leading `m` matches the field prefix on `mClient`, so a reader may think it is shared state and not a throwaway local.

I'll rename it to `urlBuilder` in all five methods, which says exactly what it holds. I considered pulling the repeated "append segments, parse, newBuilder" sequence into a private helper, since the code clearly repeats it. That would change structure and is more than this cleanup needs, so I'm keeping the change to a pure rename. In every method the variable is declared and used only inside that method, so the rename can't collide with anything. Each method's declaration and its `build()` call have to change together. I'll also check that no other occurrence of `mhHttpUrl` remains anywhere in the class.

Nothing about edge cases changes. `HttpUrl.parse` can still return null for a malformed URL, and calling `newBuilder()` on that null would throw, exactly as it does now. The null-`params` and null-`json` cases behave as before too, and the existing comments already say those must not be null. The comment noting that nested segments are joined without separators stays where it is.

Since this is a behaviour-preserving rename, the class must compile and the existing tests must keep passing. If there is no test covering URL construction, a useful one would use a mock server to check that a GET with nested segments and params produces the concatenated path with encoded query parameters. It would also check that the POST, PUT and DELETE methods send the JSON body with the given headers. Such tests would show the rename left the outgoing requests unchanged.